When a sync client's threads are stopped and started again, as a restarted BackEnd does, the SocketDelimited connection loses track of where it was. Strings from the peer get delivered twice or skipped, and an interrupt does not end the threads. After a stop and a start, every peer string should reach NABS exactly once. Tests also need an easy way to stop a group and start it again.

The test helper class can start a group's threads for given directions, but it cannot stop a group and bring it back the way the BackEnd does. The SocketDelimited problem comes from the shared DelimitedMultiplexInputStream. It tracks each reader's position by Thread object, so a new ErpToNabs thread starts with no position. Also, the adapters catch InterruptedException and wrap it in their own exception without re-setting the interrupt flag, so an interrupted thread keeps running. I am making the adapters re-set the interrupt flag, except when the controller reports "Não conectado!", and keying the read position by thread name. I am also correcting the locations javadoc to say its rows are tab-separated.

I am adding a restart helper that interrupts the group and waits until its activeCount reaches zero. Only then does it call threads with the same config, system and directions. Starting the new threads earlier could leave two threads with the same name reading from the multiplexer at once. The SocketDelimited test does the stop and start itself, checking thread names ending in "-sd-srv". A string sent between the stop and the start, and one sent after the start, must each appear in "received" exactly once, in order.